The billing wrapper and the location presenter carry short doc comments on their fields and methods that only retell what the code does. Two near-identical notes sit on two differently named methods, which makes them harder, not easier, to tell apart. We want these narrating comments gone so readers rely on the code itself, with behaviour left exactly as it is.

Today `CallState` has one-line Javadoc on the `active` and `flowListener` fields and on `startConnection`, `queryPurchases` and `launchPurchase`. The notes on `queryPurchases` and `launchPurchase` are almost word for word the same ("Looks the product up and starts its purchase flow"). They differ only in what the listener hears. `queryPurchases` does not query anything by that description; it calls `launchPurchase` with a wrapping `PurchasesUpdatedListener`. So the comments paper over a confusing name instead of helping. The `startConnection` note promises a retry on lost connection, which I would have to re-check against the listener body every time it changes. `FindLocationPresenter.onLocationChanged` has the same kind of prose. Comments like these drift quietly and add nothing the method bodies don't already say.

I could rewrite them to be sharper, or rename `queryPurchases`. A rename touches callers and is a separate decision, and rewriting keeps the maintenance cost. Removing them is the smallest step and leaves every signature and body untouched. There is no behaviour to test; it only needs to compile. I will still look through the other changed classes for the same pattern so the treatment is consistent.